CookieExpireInterceptor decides whether a response means the session cookie has expired, and whether the re-login call succeeded, by comparing callResult against the bare numbers 4 and 1. These meanings are hidden and could drift from the shared API error-code definitions. The checks should refer to the named codes instead, with no change in behaviour.

Right now the interceptor clones the response buffer and parses it into a JSONObject. If "callResult" is present and equals 4, it marks the cookie as expired and re-logs in with the stored user's credentials, using either the password or the SMS code. It then treats a NetResponse whose getCallResult() equals 1 as a successful refresh, which sets the getui login flag. A reader cannot tell what 4 and 1 stand for. If the server contract changes, these literals would silently fall out of step with the rest of the networking layer, which already lives in com.obdero.extern.network alongside ApiException and NetResponse.

I'll import ApiErrorCode from that package and compare against ERROR_COOKIE and SUCCESS. This has to stay a pure refactor, so I need to confirm that those constants really are 4 and 1 and are int-compatible with getInt and getCallResult. I'd rather use the existing shared definitions than add private constants in this file, because that would just duplicate them. A test should check that a body with callResult 4 still triggers the refresh path and that a refresh returning 1 is still logged as success.